The question-writing screen misbehaves in three situations. When the user leaves during an upload and agrees to delete the temporary item, the delete is silently dropped because an upload is still in flight. Picking a video whose thumbnail cannot be extracted leaves the screen pointing at the previous, already deleted thumbnail, and the metadata retriever and output stream are never freed. The transcode-status poll also keeps firing every 5 s after the screen is destroyed. The delete should go through, a failed thumbnail should leave no thumbnail, and nothing should run or leak after the screen closes.

Today `actionCancelled` works as an in-flight flag. Every request starter sets it and does nothing while it is set, and `onClick` ignores clicks while it is set. Only `onComplete` clears it. In the exit dialog, when `itemIndex >= 0`, I set `isTemp` and call `requestDelete(itemIndex)`. If an upload is still running, the flag is set, so `requestDelete` returns without doing anything and the temp item survives. I want to clear the flag just before that call so the delete can start. That only works if `requestDelete` actually cancels or supersedes the running upload. Otherwise two requests race, and the upload's `onComplete` clears the flag midway. I still need to check that path. I also want to update the field's doc so it names this second place that clears the flag.

`extractVideoThumbnail` deletes the previous temp thumbnail first but never resets `thumbFileUri`. If anything in the try block fails, the URI still names a file that was just deleted. That can happen in `setDataSource`, in `getFrameAtTime` returning null (which makes `compress` throw), or in opening the stream. I'll reset `thumbFileUri` to empty right after `deleteTempThumb()`, so failure means "no thumbnail". I'll then update the doc comment, which currently says the URI is not reassigned on failure.

The same method creates a `MediaMetadataRetriever` inside the try block and never releases it. The `FileOutputStream` is also closed only on the success path. I'll create the retriever and declare the stream before the try, and release and close both in a finally block, each wrapped in its own try so a failure releasing the retriever doesn't skip closing the stream. Closing a stream twice on success is harmless, so I can keep the existing flush and close as they are. Try-with-resources would be neater for the stream, but the retriever's `release()` is the cleanup call it needs. An explicit finally that covers both is simpler than splitting the cleanup.

`pollTranscodeStatus` posts its 5000 ms runnable on a fresh `new Handler()`. Nothing holds a reference to that handler, so `onDestroy` can't cancel it. The poll outlives the activity and may talk to a service that `stopUploadService` has already stopped. Posting on `progressHandler` gives me a handle I can clear. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and also call `cancelPendingCallbacks()`. That helper probably already exists in this class, but I need to confirm what it clears. Clearing `progressHandler` entirely also drops any progress messages, which is fine once the screen is gone. I should check that `progressHandler` runs on the main looper, the same thread `pollTranscodeStatus` ran on before.

Tests should pin down four things. Choosing delete during an upload must actually send the delete, and must not leave the flag stuck afterwards. A video too short or unreadable for the 3 s frame must leave `thumbFileUri` empty and release the retriever. Repeated picks must still leave only one thumbnail file. Destroying the activity while a transcode poll is pending must stop any further status requests.